After a cash fund purchase is cancelled from the order records screen, only that records list reloads. The holding page behind it keeps showing the old share count until it reloads on its own. Cancelling should also refresh the cash fund pages, so the holding immediately shows the smaller position.

Today, a successful cancel in FundCashRecordActivity lands in onFundRateError. The name is unclear, but FundOrderPresenter uses it for the success case. It dismisses the waiting dialog, shows the toast and calls onLoadData(), which only refreshes this screen. The cash fund pages already reload when an IntPair of kind 13 is posted on EventBus, through CashFundPresenter. So I will post new IntPair(13, 2) here instead of reaching into those pages directly, and import EventBus and IntPair. The order detail screen's cancel and the purchase success get the same treatment, and the CashFundPresenter comment should list purchases and cancels.

Replacing onLoadData() means the records list itself must also react to the event. I still need to confirm this activity subscribes to kind 13, or the cancelled row would keep its cancel button. The test should cancel the newest order from the records opened off the holding page. It should then wait for that row to lose its cancel button and for the holding page's share text to show the earlier share count minus 200.